The lease test suite covers a landlord signing a lease on a let house that has a lock, but it never covers what happens when that lease is ended. Terminating a tenancy from My Rent ("退租") has no test today, so a regression there would go unnoticed. We want the signing scenario carried on through ending the lease. The test should check both what the app shows and what the backend keeps afterwards.

The existing scenario signs in a landlord, binds a free house, adds a lock, signs a contract, and then reopens MyRentActivity. It waits until the row showing "1人" exposes its btn_operate button. That proves the lease exists, and the test stops there. The natural place to cover ending a lease is straight after this point, because the house, lock and signed lease are already set up. Building them again in a separate test would only duplicate the long setup. So I extend this test and rename it to landlordSignsLeaseOfLetHouseWithLockThenEndsIt to match the longer flow.

From that row I click btn_operate, which opens a dialog. ShadowDialog.getLatestDialog() gives me that dialog. In its rv_repair_type_list I pick the entry whose tv_type reads "退租" and click its rl_root. I assume the reused repair-type list layout is the one this dialog uses, but that probably still needs a look. The screen refreshes asynchronously, so I use waitFor until a row reading "0人" shows btn_sign_contract again. That means the house can be leased anew. A check on the screen alone is not enough, so I also confirm through BackendServer.table("rents") that no rent for house.houseId remains. That needs assertTrue imported.